AlarmSettings is a Kotlin class, but its seven fields are private and reached only through hand-written Java-style getters and setters. Kotlin callers therefore cannot use plain property syntax on them. The rest of the code is moving to idiomatic property access. Alarm settings should be readable and writable as ordinary properties while keeping their defaults and their parcel behaviour.

At present each constructor parameter is a private var. Access goes through explicit functions: getThreshold, getMaxRetries, getDelay and getLimit for the numbers, isArmed, isAlarmEnabled and isRelayStuck for the flags, and one setter per field. Exposing the vars alone is not enough. A public var threshold already compiles to getThreshold and setThreshold on the JVM, so the hand-written getters and all seven setters would clash with the generated accessors. They have to go. I keep isArmed, isAlarmEnabled and isRelayStuck because the properties compile to getArmed and the like, so nothing clashes. Callers that read the flags through is-style names then keep working.

I leave the constructor parameter order, names and default values alone, so no-argument construction still works. The note that field order must track the Parcel constructor still holds, because the writing and reading code is untouched. Java callers see the same getters and setters as before, now generated. Kotlin callers that used getDelay() or setLimit(...) probably need to switch to property syntax, and I still need to check every call site in the project. A test should construct the settings with no arguments and check the defaults. It should also assign through the properties, round-trip the object through a Parcel, and confirm every field survives.